When the stretch scroll view is released with only a small overscroll offset (under 10 px), it fails to return cleanly to its resting position, because the per-tick step becomes zero. Small offsets should animate back to zero like larger ones do.

On release, the code reads mChildRootView.getScrollY() into mScrollY. If it is non-zero, it sets mTouchStop, computes mScrollDy as one tenth of mScrollY truncated to int, and posts MSG_REST_POSITION. For any offset whose magnitude is below 10, that truncation yields 0. The handler then steps by nothing on each tick. Depending on how the handler decides to stop, the view probably either stays slightly offset or keeps re-posting messages without making progress. I need to check that handler.

The simplest fix is to clamp the step to at least one pixel in the direction of mScrollY: 1 when positive, -1 when negative. Rounding up with Math.ceil would mishandle negative offsets unless I treat the sign separately, so an explicit sign check is clearer. Large offsets keep their tenth-of-offset step, so the existing timing is unchanged. I'll update the comment to say the step is at least 1 px. A test should release at offsets of ±1 and ±9 px and assert the view reaches scrollY 0. I should also confirm the handler stops at zero rather than overshooting when the step is 1.